The dialog window gravity in DialogController is set with the bare literals 17 and 80, and only a comment explains that they mean centre and bottom. The code should say what it means directly, so readers don't have to decode numbers. Behaviour must stay exactly the same.

In the window setup, DialogController centres the dialog on tablets, pads and secondary displays and anchors it to the bottom everywhere else. It does this by calling window.setGravity(17) or window.setGravity(80), and a comment has to explain that 17 is CENTER and 80 is BOTTOM. The plan is to import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM. These constants have the same values, so behaviour is unchanged. The comment then shrinks to the intent alone. I'm not reshaping the branch or touching the window animations or the is2236 check.

This matters beyond readability. VDialog's slide handling only starts a drag when the window gravity equals BOTTOM. Switching both sides to the Gravity constants keeps that pairing easy to see and stops the two literals from drifting apart. The same cleanup naturally covers the other magic numbers for MotionEvent actions, button layout gravity, hyphenation frequency and accessibility event types. No test change is needed, but a check that phones still get bottom gravity and can slide-dismiss would pin it down.